The remove button on the transfer confirmation screen has its click behaviour buried in an inline lambda, so a shared click listener has no way to trigger it. Other fragments are getting a public static click entry. This screen needs one too, doing exactly what the button does today.

Today `removeButton` in the confirmation fragment gets an inline lambda. On each click it tags the button under `R.id.key_source_id` with `fromCard.getPaymentMethodId()`, then passes `removeButton` to `baseFragmentListener.onButtonClicked`. The tag is set at click time, not when the view is created. The sibling fragments are moving to a common shape: a static method that takes the fragment and the view. That lets a shared listener dispatch into each screen without holding closures. This fragment needs that shape too.

So I move the lambda body into a public static `onViewClick(fragment, button)`. The button's listener just delegates to it, so behaviour stays the same. Like the `LoyaltyEditFragment` entry, it acts on `fragment.removeButton` and ignores the passed view. That way a shared caller gets the same result whatever view it hands in. The click-time comment stays with the logic.

The static method reads `removeButton`, `fromCard` and `baseFragmentListener` through the fragment instance. I should still check that their visibility allows this wherever the shared listener lives. A test should call `onViewClick` directly and assert two things: the listener receives `removeButton`, and that button carries the source card id under `key_source_id`.